The intro activity no longer matches the app's screens. It still refers to a main fragment, a rate prompt, general settings, share and rate-us pages, and to a custom fragment host with its own transaction type, none of which line up with the real screens: the intro, the rate dialog, settings, touch effects, background effects and custom color. Navigation, back handling and rotation rebuilds should work for these real screens through the standard support fragment manager. Also, each settings change the user keeps should count as an action for the settings ad placement, so ad pacing reflects real use.

Right now `IntroActivity` builds its three long-lived fragments as `MainFragment`, `SettingsFragment` and `RatePromptFragment`. It runs every transaction through `getFragmentHost().beginTransaction()`, which returns a `ScreenTransaction` whose animation call is `setAnimations`. The back handler sends `SettingsFragment` and `RatePromptFragment` to the main fragment, and sends `GeneralSettingsFragment`, `ShareFragment` and `RateUsFragment` to the options fragment. `copyFragment` recreates those same three subpage types after rotation. The settings screen now opens `TouchEffectsFragment`, `BackgroundEffectsFragment` and `CustomColorFragment` through `hostActivity.navigateForward`, so none of its subpages match anything the activity checks. Back from a touch-effects page would fall through to default behaviour, and a rotation there would get null from `copyFragment`.

I will keep the structure as it is and rename the types. `mainFragment` becomes an `IntroFragment` and `rateFragment` becomes a `RateDialogFragment`. I keep the field names so callers elsewhere still compile. The back handler will send `SettingsFragment` and `RateDialogFragment` to the intro, and the three effect and color pages to the options fragment. `copyFragment` will recreate `BackgroundEffectsFragment`, `TouchEffectsFragment` and `CustomColorFragment`. `SettingsFragment` stays as the last branch, so any subclass of it keeps its own type. Its comment will name the intro and rate dialog as the types that fall through to null.

For transactions, I will use the androidx `FragmentTransaction` from `getSupportFragmentManager()` in `onCreate`, `replaceFragment`, `navigateForward` and `navigateBack`. I considered keeping the host wrapper, but it adds nothing here. Robolectric tests drive the real fragment manager and idle the main looper, so the standard API is the simpler path. The only transaction call that changes name is `setAnimations`, which becomes `setCustomAnimations`. The four animation resources and their order stay exactly as they are. Forward enters from the right and back enters from the left. The ShowRate extra still opens straight on the rate screen through `add`, and `replaceFragment` keeps swapping with no animation.

For the ad counting, I want settings code to report a kept change without reaching into the ad object directly. I will add a small inner observer with an `onSettingsChanged` method that calls `interstitialAd.onActionSucceeded()`, and expose one final instance on the activity. `interstitialAd` probably comes from `ProLWPActivity`; I still need to confirm it is set before any settings view can fire. Which settings code calls the observer, and whether it does so only for kept changes, also needs checking. For example, the custom colour choice that gets undone without pro should not count.

A few things need a look elsewhere. `SettingsFragment` now calls `hostActivity.getConfig()` and overrides `getLayoutId`, so I should check that `ProLWPActivity` or this activity provides a `getConfig` backed by the public `config` field, and that `BaseFragment` declares `getLayoutId`. The onCreate comment about ShowRate stays accurate. The imports must drop the old names and add the androidx transaction type.

The tests should pin the behaviour down. Launching with an empty intent and clicking `button_settings` should leave a `SettingsFragment` current. Clicking the `touch_effects` row should make `currentFragment` a `TouchEffectsFragment`. Back from any of the three subpages should return to the options instance, and back from settings or the rate dialog should return to the intro. Launching with ShowRate should start on the rate dialog. A configuration change on a subpage should rebuild the same type, not null. Settings toggles should still reach the wallpaper and persist, as the new screens tests check through `LwpLog`.